The puzzle activities still cast the result of every findViewById call, for example (ImageView) findViewById(...) and (TextView) findViewById(...). With the current compile SDK and AppCompat, findViewById is generic, so these casts do nothing. They add noise to long blocks of view lookups and draw "redundant cast" warnings from the IDE and lint. This holds in the Hanauma shape puzzle screen and the same way in several other activities. The lookups should read cleanly, without those casts. Behaviour, view IDs and field types must stay exactly as they are.

In onCreate, HanaumakatachipuzzleActivity looks up its views in one block. That covers the shadow image, the tangram pieces (henkei1midori, daikei1, sankakusyou and the rest), the wave image nami and twenty countdown TextViews, countmoji20 down to countmoji1. Each lookup has an explicit cast to ImageView or TextView. Later in the method, the two clock images are cast too, and they are stored in final locals clockView1 and clockView2. The progressBar lookup just below the block already has no cast. That tells me the uncast form already compiles in this project.

The casts are left over from before findViewById became generic. Now it is declared as <T extends View> T findViewById(int). So the assignment target decides the type, and the cast adds nothing. Nothing is broken at run time. The cost is readability and warning noise, spread over dozens of lines in this file alone.

The fix is simply to remove the cast at each call site and leave the rest as it is. I could also switch to view binding, or pull the twenty countmoji lookups into an array filled in a loop. The numbered fields suggest that, but either would change field declarations and every use of them further down the activity. That goes well beyond a warning cleanup. I want this to be mechanical and easy to review, so I keep the assignments one per line in the same order. That includes the slightly odd spacing in lines like "countmoji20= findViewById(...)", and I change nothing but the cast.

Type inference needs a concrete target, so I check each site. The fields are assignment targets, so their declared types drive the inference. clockView1 and clockView2 are declared as ImageView, so they are fine as well. The cast is not redundant only where the result goes straight into a method call or into a var, with no typed target. I should not touch such places. None of the lines I am editing in this file look like that. One real edge case: if a field's declared type does not match the XML widget, the error still shows up at run time as a ClassCastException, as it does now. It moves from an explicit cast to an implicit one, but nothing changes in practice.

The same cleanup belongs in the sibling activities so the code base stays consistent. KokokatachipuzzzleActivity and SealifekatachipuzzleActivity have the same lookup blocks. Diamondminigame2Activity has cast lookups for its timer images and for the result buttons. Those buttons are found through dialog.findViewById, dialog3 and so on, and Dialog.findViewById is generic too. The this.findViewById call for the clear image in that file is handled the same way. There are probably more activities like this beyond these, and I would like a project-wide search for cast findViewById calls so I don't miss any.

This is a behaviour-free refactor, so there is no new logic to test. A successful compile is the main check, with the lint warning for redundant casts gone from these files. A smoke test matters more: open each touched activity, check that the pieces, the countdown text and both clock animations still appear, and check that the dialog buttons still respond.